The MDX-building code passes bare integers such as 2 or 4 to createFunCall and FunCall to pick the function syntax type (braces, infix, tuple, property). This is hard to read and easy to get wrong. These calls should use named type constants instead, with no change in the MDX produced.

In PlaceExpressionsOnAxes, when parsedExpList is not empty, the code wraps the expressions in a "{}" call made with quax.getUti().createFunCall and passes a literal 2. A comment above it says 2 means the braces function type. That comment exists only because the number explains nothing. The same habit shows up in HierarchyPurviewFilterBO, FilterBO and MemberValueFunction, which pass 1, 3, 4 and 5 to mean property, tuple, infix and braces. These bare numbers are the problem. FunCall and QuaxUti also number their types differently: FunCall uses 5 for braces while createFunCall uses 2. Mixing them up produces wrong MDX with no error.

I'll import QuaxUti and pass QuaxUti.FUNTYPE_BRACES. The comment then becomes redundant and can go. Direct FunCall constructions elsewhere should use FunCall's own Type constants, not the QuaxUti ones, because the two numberings are not interchangeable. A check should confirm that QuaxUti.FUNTYPE_BRACES equals 2, and that the "{}" expression still renders the same MDX as before.